After an email login or a registration, the device account that gets added is not named by the user's email. It should be. That way the account in the device's account list shows which email it belongs to, and later starts can find it by that name.

Both LoginController's LoginHandler and the registration handler in RegistrationActivity only store the session token in handleLoginResponse. Nothing there records the user's email, so the device account, which is added right after, probably takes its name from whatever the session holds. That is empty or wrong for an email login. The handler doesn't know the email, because LoginHandler is built only from the provider and mode. So I'm passing the email into LoginHandler, with null for provider logins. Then, when the response arrives, I set UserSession's email before the account is added. Registration already has the email, so there I set email, firstName and lastName from the form. Provider logins keep their current behaviour because of the null check.

In the tests, both the email-login case and the registration case should assert that deviceAccount().name equals "ann@example.com". The registration test already checks login_type, so this name check sits beside it.